Our test base and HTTP helper call the OkGo networking library through unclear short names (such as `a_2.a()`, `h.e`, `c.a_2`). These do not match the library's documented public API, so the code is hard to read and breaks against the real library. Code and tests should use OkGo's public API throughout.

In `JobBase.idle()`, I take the OkHttp `Dispatcher` from `a_2.a().getOkHttpClient()`. Then I loop up to 200 times, and at least 20 times, until three quiet passes have gone by. Each pass idles the main looper for 100 ms and sleeps 15 ms. That accessor is the library singleton under an unclear name, so I switch it to `OkGo.getInstance()` and leave the loop as it is.

The same renaming has to be done in `HttpRequest` (`OkGo.get`/`post` with `params`, `tag` and `cacheMode`, plus `GetRequest`, `PostRequest` and `CacheMode`) and in `ModelCallback` and `ListCallback` (`AbsCallback`, `convertSuccess`, `StringConvert.create()`). The other files that change still need a look.

One trap: once the anonymous callback in `HttpRequest` overrides `onSuccess` and `onError` by those names, the bare calls `onSuccess(list)` and `onError(e)` resolve inside the callback, not in the outer class. They have to become `HttpRequest.this.onSuccess(...)` and `HttpRequest.this.onError(...)`.

A test should show that `idle()` still waits until a request made through `HttpRequest` has delivered its callback on the main looper.